The board screen for the card game is hard to read because many locals have one-letter names. `s` holds a seat index in half a dozen handlers, `v` is a menu item vector in one place and a card value in another, and `m` is a card count in the painting code. Reviewing the seat logic, the hand fan layout and the results screen means working out what each letter stands for every time. Please give these locals descriptive names so the code reads clearly, with no change in behaviour, menus, popups or drawing.

Today `GameBoard` repeats one pattern in its per-player handlers: `removePlayer`, `updateBet`, `showMoneyChange`, `showDeclaration`, `showDrawResult`, `playerFinished` and the private `popup` helper. Each calls `seatOf(id)` into a local `s`; all but `popup` return or skip when it is negative and then index arrays like `counts`, `shown`, `bets`, `changes`, `declared` and `finished` with it. `openMenu` builds its menus in a `Vector v`. The seat painting loop uses `m` for the number of cards to draw and `v` for each card's byte value. The results section reuses `m` for the count of laid-down cards. The code works, but the letters hide meaning, and `v` stands for two unrelated things within one file.

I only rename. `s` becomes `seat`, the menu vector becomes `items`, `m` becomes `cardCount`, and the per-card `v` becomes `value`. I keep `p` for the `Popup` and `PlayerInfo` locals, since their types are right next to them and the methods are short. I considered folding the repeated seatOf-and-guard pattern into a helper, but that changes control flow in each handler. A pure rename is easy to check by eye and keeps every method's behaviour the same.

The renames must not change any condition. In `popup`, a negative seat still maps to -1 and anything else goes through `slot(seat)` into the slot table. `removePlayer` still returns when `seat < 0 || userId == -1`. `showDeclaration` still assigns `state` before the seat check, so the state moves even for an unknown player. `showDrawResult` still returns early on a negative seat and still stores `cards` into `shown` before returning when `isShown` is set. In painting, the step and width formulas only swap `m` for `cardCount`: the side step is still `Math.min(12, 34 / (cardCount - 1))` unless `sl == 2` or fewer than two cards, and only the card at `k == cardCount - 1` is painted full. Negative entries in a shown hand are still skipped through `value < 0`.

The main risk is shadowing. If the class, or `BaseScreen`, has a field named `seat`, `items`, `value` or `cardCount`, the new locals would hide it inside these methods. That is harmless only if none of them reads the field there. That still needs a look before I settle on the names. `seatIndex`, `seatOf` and `slot` are clearly distinct. The two `cardCount` locals live in separate blocks, so they do not clash.

Nearby files are being cleaned up at the same time. `NetworkClient`'s join and ready methods get `roomId`/`tableId` parameter names. The room and board message handlers read room before table for packet kind 8, and for kind 51 in the board handler. The kind-51 comparison against `GameBoard.getInstance().tableId` and `roomId` is straightened out too. `TableScreen` drops its `StringBuffer` chains. None of that needs edits here. Only `GameBoard`'s public fields `tableId` and `roomId` are referenced from outside, and I leave them alone.

To check it, the file must compile with no new warnings. Nothing visible should change: the owner and non-owner table menus and the 3/4-player menu, a popup for a seated player and for an unknown id, card fans for hidden and shown hands on each side, and the results screen's laid-down cards. A small test can also pin down that `removePlayer`, `updateBet` and `playerFinished` ignore an unknown player id and update only the matching seat otherwise.